The Discover screens code calls shared helpers through short names such as y41, z41, y32 and yv7. Nothing in those names says what they do. The tag and filter pipelines are hard to follow as a result. So are the scroll modifiers and the color and typography lookups. Even the explanatory comments point at "y41.c1" and "y41.k1", which tells a reader nothing. These helpers should carry descriptive names throughout this file and everywhere else they are used. Behavior must stay exactly the same, including tag ordering, caps and filter lists. The goal is code that can be reviewed and maintained safely.

Several Discover paths build lists through the same chain of helpers: the top tags, the tag chips, the filter tabs and the item match check. Here is the chain for top tags. y41.R0 joins the new-arrival filters, the pinned collection ids and the per-item keys. z41.j0 with 10 sizes the ArrayList that will hold the normalized keys. normalizeKey runs on every candidate. Then the "all" key is dropped, along with anything KotlinStrings.X flags. After that, y41.k1 and y41.h1 run, and y41.c1 cuts the result to 12. The filter tabs use the same shape but put "all" first and have no cap. The collection stats pass through lu.a0 and then y41.c1 with 2. Each scrolling horizontal row gets its scroll modifier from yv7.N(..., yv7.E(impl), false). The color and typography locals are typed as y32.

None of these names carries meaning. A reader can't tell that R0 joins two collections, or that c1 is a take-first-n step, without opening the helper. The comments make it worse: they explain the order of operations by naming y41.c1, y41.k1 and y41.h1, so they only make sense to someone who already knows the helpers. The problem is purely naming. Nothing in the logic is wrong.

I'm going to rename the helper holders themselves and update every reference. y41 becomes CollectionShortcuts, z41 becomes CollectionSizeDefaults, yv7 becomes ScrollHelpers, and the y32 type becomes CompositionLocalType. I considered leaving the old holders alone and adding thin wrappers with readable names. That would leave two names for the same thing and add a layer of indirection on hot Compose paths. A straight rename keeps every call identical, method names included (R0, c1, h1, k1, j0, N, E). It only changes what the holder is called. The method names are still terse, but renaming those is a separate step. I don't want to mix it into this one.

The renamed holders are shared, so every other file that uses them has to move in the same step or the build breaks. That includes the store and wallet screens, the content screen's memory lists, the profile setup content and probably more. The same pass gives the other opaque types near those call sites readable names too, such as the weight modifier and the composable lambda parameter type. The comments here have to change along with the code. Otherwise they would name a class that no longer exists. Where a comment states an ordering, the rewritten comment must still describe exactly what the code does. For example, the 12 limit is applied after k1 and h1, on the processed list rather than the raw candidates.

The edge cases all concern keeping behavior identical. Argument order to R0 matters. selectedTag must stay ahead of availableTags so a selected tag still gets a chip. "all" must stay ahead of the passed filters. The featured item must stay ahead of items in the content screen. The blank filtering has to stay before k1/h1, and the caps of 12, 2, 8 and 10 have to stay where they are. The j0 capacity hint has no effect on results, but it should be passed through unchanged anyway.

A test should fix the observable output, not the names. The top tags should come out normalized, with "all" and blank keys excluded, and be capped at 12 after de-duplication and ordering. The filter tabs should start with "all" when present. A selected tag that isn't in availableTags should still appear. The stats row should hold at most two entries and emit nothing when all three are null. Running these checks against the renamed helpers should give the same results as before.